The Tollemache victory point scale gives the wrong result for some large margins. Over 13 boards, a 100-IMP win should score 18 to 2, but it does not. Matches scored on this scale get wrong totals, so the standard table needs to be followed exactly.

In `VictoryPointScale`, the Tollemache branch is a ladder of `localImps` thresholds. The step that should award 18.0 tests `localImps < 11`. The step before it awards 17.0 at a threshold I can't read from the bands shown, but it is probably well above 11. If so, the 18 step can never be reached, and margins meant for 18 drop to whatever comes after it, probably a higher score. The 11 looks like a truncated 112. Raising it to `< 112` restores the band without reshaping the ladder. That is better than rewriting the table as a formula, because the published scale is stepwise. I still need to confirm this ladder is the 13-board one, and that the bands on either side still fit.

The test should check both sides. `fromImpsAndMatchSize(100, 13)` should give exactly 18, and `fromImpsAndMatchSize(-100, 13)` should give exactly 2. The loser's score probably comes from the same ladder by symmetry, so the negative case guards that path too.